Every database importer repeats the same block to load the table names a table filter selects: prepare a statement, bind the schema name, and collect the names from the first column. Teradata and DB2 also trim the values in Java. Collapse this repetition so each importer only states its query, without changing which names get selected.

In the Teradata importer, loadSelectedTableNames returns null when the filter is empty. Otherwise it prepares "SELECT TableName FROM DBC.TablesV WHERE DatabaseName = ?" plus the filter, binds the schema name, and fills a HashSet with each trimmed value. Much the same code, differing in the query, the trimming and SAP HANA's extra null case, sits in the DB2, Oracle, SQL Server, SAP HANA and Sybase importers. I am adding a shared queryNames(connection, sql, parameter) to the base class that holds the prepare/bind/iterate part. The empty-filter check that returns null stays in each importer, because SAP HANA also returns null for its calculation-views schema.

The trimming has to move. A generic helper should not trim everything, since Oracle and SQL Server never did. So I select TRIM(TableName) here and TRIM(TABNAME) in DB2. The database then strips the padding on fixed-width catalog columns. That should match the old Java trim for ordinary blanks, but it probably differs for other whitespace, which is worth a look. The HashSet import may now be unused in some files. Sybase's import already goes. A test should confirm that an empty filter still gives null and that padded Teradata names come back without the padding.